The protobuf-lite message classes wrap every `createBuilder()` call in the static `newBuilder` factories with an explicit cast to their own `Builder` type. These casts are redundant and add warning noise and clutter. They should go everywhere while the factories keep returning the same builder types.

In `StringList`, `newBuilder()` and `newBuilder(StringList)` both call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `StringList.Builder`. The class extends `GeneratedMessageLite<StringList, StringList.Builder>`. So `createBuilder` should already be typed to return the builder type parameter, which makes the cast a no-op that the compiler or IDE probably flags as redundant. The same pattern repeats across many message classes: `CardIds`, `OpChanges`, `Dataset`, `SchedulingStates` and others.

The fix is to drop the cast and return the call directly. I'm not adding a helper or suppressing the warning, because the generic signature already gives the right type. Behaviour is unchanged, since the cast never did any real narrowing. What I need to check is that every class touched really parameterizes `GeneratedMessageLite` with its own `Builder`, or compilation will fail. A successful compile of all touched classes, plus existing tests that build these messages, are the real check here.